The variable names in MedianDecisionRule.decide say the wrong thing. The first sublist is called "topThree" but holds up to four coordinates. The second is named for "top five" on the floor "of three", but it holds up to six entries on the floor of the first median. The existing comment even has to correct its own variable. The names should match what the code actually takes, with no change in behaviour. A small redundant cast in the median helper should also go.

Right now decide takes coordinates.subList(0, Math.min(3, size - 1) + 1). That is up to four elements: four for ten coordinates, two for two. Yet the result is stored in topThree, and the comment has to warn "not three". The second sublist uses Math.min(5, onFloorOfFirst.size() - 1) + 1, so it holds up to six entries. Its name, topFiveOnFloorOfThree, gets both the count and the reference point wrong. It filters on the floor of the first median, not on anything called "three". I'm renaming the two to topFour and topSixOnFloorOfFirst, and trimming the comment so it no longer argues with the name.

I'm keeping the bounds exactly as they are. Changing them to really take three and five would change which coordinates feed the median, and so the decided result. That is a behaviour change, not a naming fix. In median, size / 2 is already integer division on an int, so the (int) cast does nothing and removing it is safe. Both variables are locals, so nothing outside this method needs to change. A test should pin the current behaviour: ten coordinates give a median over the first four, then a median over up to six on the first's floor. It should also cover edge sizes such as one or two coordinates, since size - 1 drives the bound. That test should pass both before and after the rename.